The OCR dialogs (exit, too many failures, network error, no permission) fall back to built-in text colors when the integrator sets none, but those fallbacks are looked up with bare numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the dialogs can end up with the wrong colors or fail at runtime after an unrelated resource change. Please make the fallback title, message, confirm and cancel colors refer to real, named color resources, so they stay correct across builds and themes can override them.

Today each of the dialog config builders in DocConfig creates a DialogTextConfig and fills its color roles by calling ColorUtil.resolveColor with three arguments: an integer resource ID, the context, and the integrator-supplied color string for that dialog and role. Probably resolveColor uses the string when it is set and falls back to the resource color otherwise. The resource IDs are literal numbers: 2131099723 for the title, 2131099722 for the message, 2131099721 for confirm and 2131099720 for cancel, repeated across the exit, too-many-failures, network-error and no-permission builders.

The trouble is that those numbers are not stable. Android's resource compiler hands out color IDs in order, so adding, removing or renaming any color in the module can move them. After that the literals point at some other color, or at nothing, and the fallback either shows the wrong shade or throws when resolved. Nothing in the compiler catches it, which is why it needs fixing before it bites silently.

I want each role to reference a named color through the generated R class, so I will import com.lygroup.luckywallet.R and use R.color.ocr_dialog_title_text, ocr_dialog_message_text, ocr_dialog_confirm_text and ocr_dialog_cancel_text. One alternative would be pulling the literals into named int constants in this class, which reads better but keeps the same fragility. Another would be replacing the lookup with hard-coded ARGB values, which is stable but loses the ability of a theme or night-mode resource folder to override the defaults. Named R references keep resource resolution and let the build check that the colors exist.

The mapping has to stay exactly as it is: 2131099723 to title, 2131099722 to message, 2131099721 to confirm, 2131099720 to cancel, in every builder. I also keep the deliberate quirks the comments describe. The too-many-failures builder only sets title, message and confirm, so its cancelColor remains whatever the DialogTextConfig constructor leaves. The no-permission builder feeds confirmColor from dialogNoPermissionToSetColor rather than a confirm-named field, and that stays too. I am only changing where the fallback comes from, not which field feeds which role.

What else has to move: the four color resources must actually be defined in the module that generates that R class, with values matching what the old IDs resolved to, otherwise the default look changes. That still needs a look, along with whether this code lives in a module where com.lygroup.luckywallet.R is the right R to import; if the code sits in a library, the resources and import need to agree with where they end up. Any other place that calls resolveColor with a numeric literal probably deserves the same treatment.

A test should pin down, for each builder, that with empty integrator strings every role resolves to the matching named resource color via the context, and that a set string still wins over the fallback. It should check that the too-many-failures cancelColor equals the DialogTextConfig default, and that the no-permission confirm role follows dialogNoPermissionToSetColor.